On the phone login screen, tapping the private policy text does nothing, so users cannot open the policy they are agreeing to. Also, one event handler unregisters the screen from EventBus early, which can stop another handler on the screen from receiving the same post.

The handler that builds the spannable for tvInformationNotify ends by calling EventBus.getDefault().unregister(this). onDataSynEvent probably subscribes to the same post. If this handler runs first, the fragment drops off the bus and onDataSynEvent can miss the event. I will remove the early unregister and leave a note that onDataSynEvent handles unregistering. I still need to confirm that onDataSynEvent really does unregister. If it does not, the fragment stays registered, and later token posts will rerun the notify-text code.

Separately, onClick checks R.id.tv_login, the forget-password view and tv_login_content, but has no branch for tv_private_policy. I will add one that hands the view to new TextClick().onClick(v). That reuses the existing policy-link behaviour instead of writing a second navigation path. I should also check that tv_private_policy has this fragment set as its click listener.

Tests should cover two things. Tapping tv_private_policy should open the policy. A single post should reach both subscriber methods, with the fragment unregistered afterwards.